The paging loader's flag and hook say the opposite of what they do. The field is called hasMore, but it is set to true once every page has been loaded. While it is true, loadNextPage stops making requests. The abstract check that subclasses implement is named the same way, yet it returns true when the loaded count reaches the total. Anyone reading or subclassing the loader is likely to wire it backwards. The names should say "everything is loaded" so the meaning matches the behaviour. Loading behaviour must not change.

In PagedDataLoader a boolean field, hasMore, starts false. loadNextPage makes a request only when that field is false and no page is in flight. onResponse calls handleResult first and then sets the field from checkHasMore. The list subclass implements that check as allRow <= getItems().size(), so it returns true once all rows are present. The flag therefore means "all loaded", not "more remain". The behaviour is correct, but the name inverts it. A subclass author who trusts the name would return true while pages remain and stop paging after the first page.

I want to fix the name, not the logic. One option is to keep hasMore and flip its polarity, with the guard becoming if(hasMore && !loading), the check returning allRow > size, and refresh setting it to true. That touches every condition and invites an off-by-one at the boundary. Renaming to allLoaded, setAllLoaded and checkAllLoaded keeps every comparison exactly as it is. The comments in loadNextPage and onResponse must be updated to the new names. refresh must call setAllLoaded(false). The abstract method signature changes, so PagedListLoader's override has to be renamed with it. Other subclasses and any callers of setHasMore probably exist elsewhere and still need a look, because they will fail to compile until they are renamed.

A test should pin the boundary. With allRow at 45 and 45 items loaded, checkAllLoaded returns true and a further loadNextPage makes no request. With fewer items, the next page is requested. After refresh, paging resumes from page 1.